In the water history screen, the swipe-to-delete handler copies the item position into an extra local with a comment claiming this protects it from list changes. That is misleading, since an int cannot change when the list does. Tidy it without changing undo behaviour.

When a history row (type 1 with a non-null history) is swiped away, the handler deletes it from the DAO, removes it from historyList and displayList, and may also drop an orphaned header. It then calls notifyDataSetChanged, setNodata and showUndoSnackBar. Before any of that it copies position into posi "so it can be handed to the undo snackbar". But position is a primitive int. Removing items from displayList cannot change it, so posi always equals position. The copy and its comment suggest a hazard that does not exist, and the odd name adds noise.

I'll drop posi and its comment and pass position straight to showUndoSnackBar. Before that I need to check that nothing in the handler body between the removal and the snackbar call reassigns position, including the header-removal branch. If something did, the two values would differ and the undo would restore the row at a different index. A test should swipe a row, undo, and confirm the row returns at its original index, both when its header stays and when the header is removed.